Two problems affect the doa screens. First, when a user plays a doa and then leaves the screen, the audio player is not let go. This happens on LafazNiatSaieUmrah, DoaSelepasTiang2_3, DoaNampakBaitullah and DoaMulaMasuk, and it can keep a media player alive after the screen is gone. Second, some tawaf doa screens accept an access code but have no back route for it. DoaMultazzam and DoaSelepasSembahyangHijirIsmail on code 200, and DoaKetikaMinumAirZam2 on code 500, leave the back button with nowhere to go. Leaving a played doa should free its player, and every accepted code should lead back to a sensible screen: SelesaiTawaf_2 for the 200 cases and DoaTawafMain for the 500 case.

The doa screens share a pattern. A list row starts a MediaPlayer clip, and the screen's back handling routes to a parent screen chosen by the "accessCode" extra. In the tests the shadowed player already shows STARTED after a row tap, so playback works. The gap comes after that. On these four screens, going back and then running the activity through pause, stop and destroy probably leaves the player where it was, never reaching END. Other doa screens likely release in a lifecycle callback or in the back path, and these four appear to have been missed. That needs a check screen by screen rather than an assumption.

I could release only inside the back handler, but a user can also leave by the home key or a config change. Releasing from onDestroy, or from onPause/onStop, together with the back path covers every exit. The release has to tolerate a player that was never created, when nothing was tapped, and one already released, so a null check and clearing the field afterwards matter. I'd keep the release logic in one place per screen rather than scattering release calls.

For the tawaf doa, the back button switches on accessCode. DoaMultazzam and DoaSelepasSembahyangHijirIsmail evidently can be opened with 200, and DoaKetikaMinumAirZam2 with 500, but their switch has no matching branch. The button therefore does nothing or falls through. The fix is to add those branches so that 200 goes to SelesaiTawaf_2 and 500 goes to DoaTawafMain, the screens these doa are reached from on those routes, passing the same code on so the route stays consistent. I would rather add explicit cases than make a default branch guess a parent, because a default would hide future unmapped codes.

These fit with related fixes elsewhere. Other screens must tolerate unknown codes without crashing. Round doa must go back to their round on the first press. A tawaf step on the 600 route must return to TatacaraTawaf with 600. I'll keep my changes consistent with that style of explicit per-code routing.

The tests should pin down both behaviours. For release, each of the four screens is built with code 100 and its first doa row is tapped. The test asserts STARTED, then presses back and drives pause, stop and destroy through an ActivityController. It then asserts the shadow player's state is END, labelled with the screen's simple name so a failure names the offender. For routing, each tawaf screen is started with its code, btn_back_prev is tapped, and the test asserts that the followed activity's class is SelesaiTawaf_2 or DoaTawafMain as expected.